Our Robolectric tests, OperateNotificationBroadcastTest among many others, each have to extend StartReleasedTest to get the right starting state. That is repeated boilerplate, and any test that forgets it quietly runs in a different environment. Tests should get that state without extending anything.

Right now OperateNotificationBroadcastTest and many sibling tests (PayManagerTest, AdManagerTest, VideoWallpaperServiceTest, the dialog tests and others) declare themselves as subclasses of StartReleasedTest and import it from com.dalritro.pipi.wallpaper.base. Whatever that class sets up probably has to hold for every test, not just the ones whose authors remembered to inherit it. Tying it to inheritance also uses up the single superclass slot. I could keep the base class and add it to the few tests that lack it, but that still depends on people remembering. So I want the setup applied once, in a shared place every Robolectric test goes through. Where exactly that should live, whether a test application or the runner config, still needs a look.

In this file the work is small: drop the import and the supertype so the class stands alone. Every other subclass gets the same treatment, and StartReleasedTest is then either deleted or left unused once nothing extends it. Several tests run their own @Before that clears SPUtils, and soundButtonTurnsTheWallpaperSoundBackOn clears it first thing too. I need to check that the shared setup does not depend on preferences those clears wipe. A test should confirm that a class with no supertype still starts in the expected released state and that these tests pass unchanged.